UpdateHouseworkTemplateReq and the other request/response models next to it call helpers from the k.a0.c package, named f_2 and h_2. Their meaning is unclear, which makes the null checks and equality code hard to read and review. These models should rely on the standard Kotlin runtime helpers for parameter null checks, null-aware equality and the default-argument marker. The goal is that anyone reading or calling them sees familiar names. Behaviour and the public constructors should stay the same apart from the type of the marker parameter.

Today the four-argument constructor of UpdateHouseworkTemplateReq passes name to h_2.e together with the string "name", and equals compares names through h_2.a. The mask constructor takes a trailing parameter of type f_2. That constructor fills in "" for name and 0 for the three ints wherever the matching bit of mask is set. From the call sites, h_2.e looks like a parameter null check, h_2.a looks like a null-aware equality, and f_2 looks like the default-constructor marker. Nothing in these names says so, though. Before switching, I still need to check that those helpers really behave like that.

The fix is to point these spots at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will use Intrinsics.checkNotNullParameter for the name check, Intrinsics.areEqual in equals, and DefaultConstructorMarker as the marker type. I am not replacing them with plain Java checks such as Objects.equals or a hand-written null test. The rest of the code is shaped like Kotlin data classes, and the Kotlin runtime versions keep the same exception type and message format that Kotlin callers expect. The mask logic and the field assignments stay as they are.

The same swap has to happen in CreateHouseworkTemplateReq, GetHouseworkTemplateResp, HouseworkVoucher and RewardTemplateItem, and probably in more models. Any caller that invokes a mask constructor with a value typed as f_2 has to move to DefaultConstructorMarker, so I need to search for those callers. Once nothing imports k.a0.c any more, that package may be removable, but that needs a check first. A test should show three things. First, a null name still throws and reports "name". Second, equals still treats equal field values as equal and unequal ones as different. Third, each mask bit still gives its default.